In DeviceListFragment, getGroupAllList takes a parameter named only `string`. Nothing in that name says the value is a product key used to filter groups, so readers have to dig into the body to find out. The parameter should have a descriptive name, and behaviour must stay exactly the same.

getGroupAllList fetches all group controls and, inside the IoTCallback, keeps only those whose groupBean.productKey is non-empty and equal to the argument. A DeviceItemInfo is built for each of those. The argument is called `string`, which describes its type rather than its role. Anyone reading the filter has to infer that it is meant to match the product key, which the KDoc hints at when it says the list is split by thing model. Renaming it to productKey makes the comparison read naturally.

This is a pure rename. The parameter is referenced only in the productKey equality check, so that is the only other place in the function that changes. Kotlin callers probably pass the value positionally. They would break only if some call site uses the named argument `string =`, so call sites still need a quick search. Behaviour is unchanged, so existing tests, if any, should still pass. A test could check that only groups with a matching productKey produce items.